When the Face/index reply in FaceActivity cannot be read, because the JSON is unparsable or a key is missing, nothing happens. The user sees no message and face verification never starts. The failure should be logged and the user told about a network error.

In the Success callback, the reply is parsed with new JSONObject(model). Only code "1" leads to initFaceVerify. Bad JSON, or a missing "code" or "data", throws, and the exception lands in an empty catch. That leaves the screen waiting with no feedback, and there is nothing in logcat to diagnose it with.

I'll fill the catch with a Log.e call under the "===face" tag, passing the exception so the stack trace is kept. I'll also show a short Toast reading "网络访问错误" through context, which probably comes from BaseActivity and still needs a check. This needs the Toast import. I'm not adding a retry or closing the activity, because the current flow doesn't suggest either.

A non-"1" code that parses cleanly also ends in this catch, as the comment above the check says. I'll leave that branch alone. A test should feed malformed JSON and assert that the toast appears and initFaceVerify isn't called.